The analytics tool bindings live in the app-wide DI module, so AnalyticsTools and the Firebase, tag/Facebook and Branch tools it combines cannot be supplied from the analytics package alone. The GTM bootstrap binding is mixed in with them. We want these bindings split out: one analytics-owned module for the tools, and a separate one for GTM bootstrap. The factory that builds AnalyticsTools should accept and call that analytics-side module. What gets built, and the argument order used to build it, should stay exactly as they are today.

Right now AnalyticsModule_ProvidesAnalyticsToolsFactory holds an AnalyticsModule. Its two create overloads and its static providesAnalyticsTools all take that type. The javax.inject overload wraps each provider with Providers.asDaggerProvider, and the dagger.internal overload passes them straight through. providesAnalyticsTools calls instance.providesAnalyticsTools(firebase, facebook, branch) and wraps the result in Preconditions.checkNotNullFromProvides. So the factory is tied to the app module type, even though everything it combines is analytics code.

The provides methods for the tools are moving to AnalyticsToolModule in com.renvalio.analytics.di, so the factory has to reference that type. I'm changing the field, the constructor, both create overloads and the static providesAnalyticsTools to take AnalyticsToolModule, adding the import, and updating the class Javadoc so it names the right module.

I'm keeping the class name AnalyticsModule_ProvidesAnalyticsToolsFactory, along with its package and method names. Renaming the factory would touch every place that constructs or calls it, and whatever references it probably expects this exact name. I'll check that before deciding whether a rename is worth doing later.

The call into the module has to keep the same argument order: Firebase first, then the AnalyticsTagTool that fills the Facebook slot, then Branch. The existing comment already states this requirement. Firebase and the tag tool share no type, so a swap would fail to compile rather than pass silently if the new module's method signature were ever reordered. The null check on the provided value stays as it is. Both create overloads have to change together, or one of them will stop compiling.

Sibling factories need the same treatment:
- The Branch, Facebook and Firebase tool factories switch to AnalyticsToolModule.
- The BootstrapGtmSdk factory switches to GtmModule, because GTM bootstrap is a consumer of AnalyticsTools and not a tool.
- Any other factory that still takes AnalyticsModule for an analytics binding needs a look. The Firebase tracker factory, for example, is mentioned in a comment.

The component wiring probably has to supply the new module instances where it used to pass AnalyticsModule. I still need to confirm that.

A test should build the component and pin two things. First, it gets a non-null AnalyticsTools built from the Firebase, tag and Branch tools in that order. Second, BootstrapGtmSdk still resolves with that same AnalyticsTools and a CrashLogger.